The urgent-care option step no longer compiles or renders correctly. Its UI state, the Compose theme and the option cards were renamed to e-treatment and availability terms, and this controller still builds the state with the old field names. The step should show its options and pricing again.

The controller builds SavUrgentCareOptionStepUiState after its fetch succeeds. It fills the fields from serviceType's async urgent care flag, alwaysOpen, eligibilityCheckSuccess, paymentRequired, openDateTime, the average wait-time message and priceDisplay. The state class now uses different names. The view already reads data.hasOutstandingBalance and data.waitTime, so the controller's named arguments no longer match the constructor. I am renaming the arguments rather than adding aliases or keeping the old names. The other call sites (the theme parameters, the card parameters, and the mediator's isEtreatment copy) are moving to the new vocabulary together, and keeping both sets of names would leave the code inconsistent.

The mapping is one-to-one. isETreatmentEnabled gets the async flag and still defaults to false when serviceType is null. isAvailableNow takes alwaysOpen, isEligible takes the eligibility result, hasOutstandingBalance takes paymentRequired, availableDateTime takes openDateTime, and waitTime takes the nullable average message. price and isLoading stay as they are. I still need to check that nothing else reads the old property names. A controller test should assert that each value lands in its renamed field, especially that a true paymentRequired sets hasOutstandingBalance. That field decides whether the e-treatment card gets its tooltip action.